Across the test suite, checking the text of a title bar or label means casting the found view to TextView and calling getText().toString(). That noise is repeated in every test. Screen-level tests should read the visible text with one short, shared call so the assertions stay readable.

In NightModeTest, the setup opens settings from the main activity. It checks that the top bar reads "设置" by casting main.findViewById(R.id.topbar_title) to TextView and converting its text to a String. The same cast-and-convert pattern appears in the feedback, news, start, specials, web screens, collect and CAS list tests. TestSupport already gathers shared helpers such as server, texts and waitFor, so a single-view text helper belongs there as well. Tests can then pass the View straight in and compare the result to the expected string.

The helper probably only needs to cast to TextView and return getText().toString(), which keeps what the assertions compare unchanged. Once the call is replaced, this file no longer uses TextView anywhere, so I drop that import and add the static import for text. Files that still cast to TextView elsewhere keep their import. The existing assertions are the test: they should pass with the same expected titles.